The main window sets Nimbus by a class name that current Java runtimes probably no longer provide. The failure is swallowed silently, so the app quietly falls back to the default look. Separately, choosing a network interface hands back a wrapper object when every caller only needs the chosen address. The IP manager test window also asks the user to pick an interface and then throws the choice away, so its panel never sends through it. Nimbus should load where the runtime has it, and the chosen interface address should actually be used everywhere it is picked.

Right now the constructor calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel" inside a try whose catch is empty. The comment says that if Nimbus is unavailable, the default look and feel stays. The catch is empty because that fallback is intended. But it also hides the fact that this particular name probably does not resolve on current runtimes, where Nimbus lives under javax.swing.plaf.nimbus. The fix is just the public class name. I keep the empty catch, because the stated fallback behaviour is still what I want when Nimbus is truly absent.

The second part concerns interface selection. MainFrame calls Utility.pickNetworkInterface(this, true) and keeps the result as a Utility.NetworkInterfaceData. The only thing it ever reads from that object is the address field. That happens once per widget: the DomoButton, the DomoDisplayFormula, both slider kinds, the DomoBitButton, the DomoBidirectionalBitToggleButton, the DomoBitDisplay, and finally the DomoPingLabel in the bottom panel. Every one of them just calls setNetworkInterfaceAddress with it. The data object is baggage here.

So I switch to a Utility.pickNetworkInterfaceAddress(Window, boolean) that returns the InetAddress directly. I hold it in a local ifaceAddress and pass that same value to every widget and to the responding label. I could instead keep the wrapper and pull out .address at the top, but that keeps the wider type in Utility's public surface for no caller's benefit. The other caller I know of, DomoIPManagerPanelTest, shows the same mismatch. It calls the picker, discards the result, and its comment admits the choice is never passed to the panel. With an address-returning method it becomes natural to hand the result straight to dipmp.setNetworkInterfaceAddress. That test frame's Javadoc link has to point at the new method name as well.

Things to check while doing this. MainFrame needs java.net.InetAddress imported, and whether it is already there still needs a look. Any other callers of pickNetworkInterface or users of NetworkInterfaceData elsewhere in the project need a search before the old method can go. The unhappy path also matters. If the user cancels the picker, the old code might have received a null data object, and the first ifaceData.address would then throw. With the new method a null, if that is what it returns on cancel, would flow silently into every widget's setNetworkInterfaceAddress. What the widgets and DomoPingLabel do with a null interface address still needs checking, probably falling back to the default route. The boolean argument differs between the two callers, true in MainFrame and false in the test frame. I keep each as it is, since its meaning lives in Utility.

Nothing else in the widget setup changes. Remote host, port, memory addresses, pollers and the semaphore arguments stay as they are. Only the interface value passed alongside them is different.

For testing, I would assert that after MainFrame is built on a runtime with Nimbus, UIManager.getLookAndFeel() reports Nimbus rather than the default. I would also want a check that every created widget and the ping label end up with the exact InetAddress the picker returned. With a stubbed picker, that can be compared by identity. For the IP manager test frame, a similar check confirms the panel now holds the picked address instead of none. Cancelling the picker deserves its own case, so that the null-address behaviour is pinned down rather than discovered later.